In User, a few local names are cryptic. The parsed "_createdAt" text is held in crAt, and the User compared against in compareTo is called an. The names should say what each value holds so the parsing and comparison logic read plainly. Behaviour must not change.

User deserializes "_createdAt" through dataStore.getDefaultString into a local named crAt. It only parses that with DateTimeUtils.parseIsoDate when the value is non-null. A ParseException is printed and leaves createdAt untouched. In compareTo, the cast argument is called an, which reads like an article rather than "the other user". It returns -1 if that user has an empty firstname or userId of -1, and otherwise compares lowercased first names. I am renaming crAt to createdAtText and an to other. This is a pure rename, in line with the similar clarity renames going through the messenger code, such as the userId field in the tab pager.

Both names are locals, so nothing outside these methods has to change. I am not touching the null check, the exception handling or the compare order, because the existing comment documents that null and parse-failure semantics. Tests should confirm that compareTo still returns -1 for null, empty-firstname and userId -1 cases. They should also confirm that a missing or malformed "_createdAt" keeps the prior createdAt.